The screen-record module isn't brought up by the SDK's start. Its game-facing service and the replay-share service aren't registered, and its boot task doesn't run. So a game that asks the module manager for the screen-record service gets nothing, and the end-to-end flow test only passes because it drives the lower-level record service directly.

The flow test should go through the service a game actually uses. The game should name its main process before preparing, so the recorder process knows which process to outlive and quits once the game is gone. A second test of the start path is coming, and both tests should share the same start and encoder setup.

Today `ScreenRecordFlowTest.preparesRecordsTwiceAndHandsOverTheFiles` waits for the SDK start itself, using an inline `SdkApplication.addInitCallback` and a `CompletableFuture` with a 20-second wait. It then registers a fake AVC surface encoder through a private `addSurfaceEncoder`. After that it fetches `IRecordService` and calls `prepare`, `getRecordSourceVideo` and `getPureRecordVideo` on it. That is the recorder's inner service, not what a game integrates against. The test never exercises `IScreenRecordService`, and nothing in `SdkApplication` registers it, so a game asking for it would get nothing back.

The fix on the SDK side is to register `IScreenRecordService` and `IReplayShareService` next to the existing `IRecordService` in `SdkApplication`. I also add the module's `Task` to the boot task list, so that start actually sets the module up. Once that is in place, the flow test should ask for `IScreenRecordService` and call `prepare` and `getRecordSourceVideo` through it. For the pure video I still go to `IRecordService.getPureRecordVideo`. That is probably where the call still lives, and `recordedFile` can take the screen-record service while fetching the record service only for that one branch.

The game-facing service also wants the game to say what its main process is called. The recorder runs in its own process and should quit once that process is gone. So the test calls `service.setMainProcessName(app.getPackageName())` before `prepare`. It then checks that the intent starting `ScreenRecordHandlerActivity` carries that name under `main_process_name`. That assertion goes in `runConsentActivity`, which every prepare already passes through. This pins that the name reaches the recorder side rather than only being stored on the service.

A start test is planned alongside this one, and it needs the same wait for start and probably the same encoder. Copying thirteen lines of callback plumbing into each class would drift. Instead I move `awaitStart` and `addSurfaceEncoder` into a small package-private helper class in the test sources, and both classes call it. I drop the now-unused imports from the flow test: `SdkEngineCallback`, `ICallback`, `SdkApplication`, `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`.

One edge case comes with sharing the encoder setup. `MediaCodecList` reads the device's codecs once and caches them in static fields. If anything has queried the list before `ShadowMediaCodecList.addCodec` runs, for example the start's device-capability check, the new encoder wouldn't be seen. So the shared helper also clears `sAllCodecInfos` and `sRegularCodecInfos` through `ReflectionHelpers`, which forces a re-read that includes the test encoder. Now that the real boot task runs during start and may probe for an encoder, this matters more than it did when the test set the encoder up before touching the recorder.

What the tests should pin: start completes and the game-facing service is available from `ModuleManager`. The recorder's handler activity receives the game's main process name. The existing consent, record and file hand-over flow still works through `IScreenRecordService`. For both the source and the pure round, it should still produce non-empty files.